Config property keys are written as bare numbers cast to short, such as (short) 96 and (short) 99, in the book screen and, probably, elsewhere. A reader cannot tell what each key means without finding every other use, and a mistyped number would silently read or write the wrong setting. Each key used here should be referred to by a meaningful name, shared by every screen that uses it. Behaviour must not change: settings users already have stored, such as the low-memory flag and the seen-overlay flag, must still be read.

ListMapBookActivity reads key 96 to choose a page-flip widget. When the value is false it uses PageFlipAnimationCool, and when it is true PageFlipAnimationLegacy. It reads key 99 in popUpOverlay, where a null value means the overlay was never dismissed, and writes true to it when the overlay is tapped. SplashActivity writes key 96 from getMemoryClass, and StartActivity uses key 97 for the tutorial. Nothing ties these numbers together, so each use is only as clear as the comment beside it.

The ConfigProperties class already holds shared values like DEFAULT_LANGUAGE, so I want named keys there: DOWNSIZE_BITMAPS for 96, SHOW_TUTORIAL for 97 and DIALOG_SWIPE_CLOSE for 99. I'll replace the casts at every call site rather than add a local constant per activity, so all files share one definition. The same pass can name the splash delay, the default map zoom cap and the fallback language in other files. Behaviour must stay identical. I still need to check that each constant is a short with exactly the old number, or stored values would stop matching. For 99 the meaning of the name relative to the book overlay is somewhat unclear, but it is the key other code expects, so I keep its value.

A test should assert that the three constants equal 96, 97 and 99. It should check that the Cool widget is chosen when DOWNSIZE_BITMAPS is false and the Legacy one when it is true. It should also check that the overlay shows while the key is null and stays hidden after a tap stores true.